When a player pauses a match, opens "Quit to menu" and answers No, the pause menu comes back with leftovers of the question's title still drawn next to "Pause" at the top of the screen. The pause screen should look exactly as it did before the question was opened. Stale text makes the menu look broken and can be misread as part of the pause title.

When the confirmation dialog (screen 124) is dismissed, ScreenRenderer reloads the menu items if needed and calls drawFrame(true, true) to repaint. The paused match behind the menu is not redrawn first, though. Whatever the dialog wrote into the title strip beside "Pause" stays in screenBuffer, and the frame is drawn on top of it. I plan to call GameCanvas.drawPausedMatch() just before drawFrame in that branch so the background is restored before the menu chrome goes over it. Clearing only the title strip would be narrower, but it would hardcode one region and break if the dialog writes somewhere else. I still need to check that drawPausedMatch is cheap and has no side effects on match state, since the clock must not advance while paused.

For the test in PauseTest, I capture the title region beside "Pause" (300 by 29 pixels from x 60, y 0) on first entry to screen 3. Then I choose item 5, expect screen 124, press -6 for No, run one frame, expect screen 3, and assert the pixels match the capture exactly. The existing resume checks stay after that. Separately, small-font selected text gets an orange shadow so it remains visible on white, which StartTest checks on the language screen.